When a chat or channel is opened, the message list is never filled from the repository, and moving to another page of history does not replace what is shown. For direct chats, the open chat's own state is also not being followed while the screen is up. The screen should show the messages of the current page, keep them current as the stored data changes, and switch to the new page's messages whenever the page changes. Without this, the chat screen is empty or stale.

Today the view model's init launches chatViewModelInit, which should report send failures such as new channel members through observeMemberAdded. The method that opens a chat sets chatID and chatViewType and runs OpenChatLoader, but nothing turns the repository's message flows into data the activity can observe. ChatOpenFlatMap already picks between getRecentMessagesFlow for a ChatView and getRecentChannelMessages for a ChannelView and emits everything with emitAll. Nothing drives it from pageInformation or publishes its results. The activity only observes messagePreviewData and similar live data, so the list has no source.

I am adding a chatViewLiveData of Repository.ChatViewData and an observeChat method that I call from the open method, after chatViewType and chatID are set. Calling it from init would not work because neither value is known at construction time. For messages, I use flatMapLatest over pageInformation, wrapping ChatOpenFlatMap in a flow builder. A new page then cancels the previous page's collection, so a slow or long-lived flow for an old page cannot overwrite the new one. The stream goes through MessagesLiveDataFlow and lands in chatViewLiveData. Only for ChatView do I also collect ChatLiveDataFlow over getChatFlow(chatID.value), since its effects live in ChatLiveDataCollector and channels have no chat flow. I am also dropping the toChatViewData mapping inside ChatOpenFlatMap. I still need to confirm that the repository flows, or MessagesLiveDataFlow, produce ChatViewData so the types line up. flatMapLatest may also need an experimental opt-in.

The activity must observe chatViewLiveData with a ChatViewObserver. A test should check three things: the first page's data reaches chatViewLiveData, changing pageInformation stops emissions for the old page and delivers the new page, and a ChannelView never subscribes to getChatFlow.